The test helper that logs in and opens the main screen (PrincipalActivity) hands the activity back before that screen has really loaded. Its loading dialogs may still be showing, waiting for the first backend answers such as notifications. Tests then act on a screen a real user could not yet use, which makes them flaky. The helper should return only once the main screen is ready to use.

Right now the helper in AppTest binds the background service, moves from the login activity to PrincipalActivity with next(), and then calls waitFor(() -> true). That condition is met at once, so it does almost nothing beyond whatever looper draining waitFor does on its own; I still need to check that. On launch the main screen shows loading dialogs that stay up until its first answers arrive, such as notifications. Any test that taps or asserts right after the helper returns can therefore hit a screen that is still covered. The waiting condition should match what a user experiences: the screen counts as ready once no loading dialog is covering it.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I'll look for any that still report isShowing(). Not every dialog counts. Only loading ones do: a plain ProgressDialog, or a SweetAlertDialog whose alert type is PROGRESS_TYPE. Any other dialog, such as an error or confirmation, must not block the wait, or a test that expects such a dialog would hang. Waiting on a fixed delay or a backend flag would be more fragile and further from what the user sees. A test should pin down that the returned activity has no loading dialog showing.